Theme lookups in the news list screens pass bare integers such as 6, 8, 9 and 24 to ThemeUtils.getColor, which makes it hard to tell which color each call means. Every call should instead say by name which theme color it wants, so readers can check that the colors are right and theme changes stay easy. The colors shown should not change.

Right now the list adapter's getView in GongGaoActivity fetches the item title, time and read colors with ThemeUtils.getColor(context, 6), 8 and 9. The no-news text gets its color from key 24. Nothing at these call sites says what those numbers mean. The same numbers show up across other activities: GridActivity, StockNewsActivity, LishiTuisongActivity and NewsFontSettingActivity. Some of those also pass unnamed numbers to getDrawableRes. A typo in one of these indices would fail silently and just show the wrong color.

I'll replace each number with a named key on ThemeUtils: COLOR_KEY_ITEM_NEWS_TITLE, COLOR_KEY_ITEM_NEWS_TIME, COLOR_KEY_ITEM_NEWS_READ and COLOR_KEY_LISTVIEW_TEXT. I'm choosing named int keys over a wider redesign, such as an enum, because the getColor and getDrawableRes signatures stay the same. That keeps every caller a one-token edit, and the same kind of change is needed across the other activities. Each key must keep exactly the value it replaces: 6, 8, 9 and 24 here, and the others used elsewhere. A test, or a careful check, should confirm the colors resolved in day and night mode are unchanged.